The Missile class uses misleading names that make it hard to follow. The public field `owner` and the constructor parameter of the same name hold a Weapon that is probably notified about the missile rather than owning it. The constructor's `tag` argument is really an index into `GameContext.specs`. In `draw`, the locals `table` and `cos` hide that one is a direction index and the other is the rotation passed to `Draw.drawImage`. I want clearer names with no change in behaviour, so the next person reading the class understands it.

Missile keeps a public `Weapon owner` that the constructor sets. The constructor also takes an `int tag`, which it uses only to look up `GameContext.specs[tag]`. In `draw`, `MathUtil.angleIndex(360 - heading)` goes into a local called `table`, and that value indexes both `sideTable` and `cosTable`. The `cosTable` result is stored as `cos` and passed as the angle argument to the body and shadow `drawImage` calls. None of these names says what the value is. "owner" sounds like lifetime ownership, but the Missile already has a separate `creator`, so the Weapon is more plausibly the party that gets called back. "tag" hides that the argument is an array index. "cos" invites someone to treat it as a cosine when it is only used as a rotation.

I am renaming the field to `listener`, the constructor parameters to `specIndex` and `listener`, and the draw locals to `dirIndex` and `rotation`. The local and parameter renames stay inside this file. The field rename is riskier because `owner` is public. Any code elsewhere that reads or assigns `missile.owner` will stop compiling. I still need to search the project for those accesses, probably in Weapon or the game loop, and update them in the same change. I rename the field rather than keep it under its old name, because leaving `owner` alongside a `listener` parameter would reintroduce the confusion.

Behaviour must stay identical. The same angle index feeds both tables, the same value reaches `drawImage` for the body and shadow frames, and the same spec is selected. A full compile of the project is the main check here. An existing test or a quick run that fires a missile and draws a few frames would confirm that nothing visible shifts.